Callers that start the profile and notebook sync services pick an operation by passing bare integers like 1, 2 or 4 as the "profileOption" or "notebookOption" extra. These are hard to read and easy to get wrong. Each call site should name the operation it asks for.

In ProfileCreatorActivity, after a profile is saved, I start ProfileIntentService with "profileOption" set to 1 to sync that profile. When idProfile is greater than zero, I also start NotebookIntentService with "notebookOption" 4 to pull notebook results. Only the service's own switch tells a reader what those numbers mean. The same habit shows up elsewhere: CreateAccountActivity passes 2, and ProblemFragment, OperationFragment and DrawFragment pass 4 together with a resultId. The number 4 means different things to the two services, which invites mix-ups.

I'll refer to named constants on the services themselves, such as ProfileIntentService.SYNC_PROFILE and NotebookIntentService.DOWNLOAD_NOTEBOOK_RESULTS. That keeps the meaning next to the handler instead of in a shared class. Their values must equal the old literals, or dispatch quietly changes. A test should check that each constant keeps its old integer value and that the branch guarded by idProfile > 0 still fires only for positive ids.